When an order request fails outright, with no connection, a timeout or an unreachable server, the app crashes instead of handling it. This happens when loading order states, listing or fetching orders, and creating an order. The order callbacks only expect a reply with some HTTP status, and a missing reply is not handled. A failed request should go down the same error path as a non-success status, so users see the normal failure behaviour rather than a crash.

Every order callback in PedidoRepository uses the Ion chain of asString, withResponse and setCallback, and reads response.getHeaders().code() first. When the request itself fails, Ion passes an exception and, probably, a null response. The first dereference then throws a NullPointerException inside the callback. The order-states loader, the two other fetches and the create call (which accepts 200 or 201) all have this shape. The smallest fix that keeps the current branching is to check response != null before reading the status. A failed request then falls into the existing else branch, which already handles non-success codes, so I don't need a second error path. For the create call I have to wrap the 200/201 alternative in parentheses so the null check covers both codes. I could branch on e instead, but the crash comes from response being null, so testing response directly is the more direct guard.

The same pattern appears in ElegirTransportistaActivity, TransportistaRepository, HomeActivity, FichaProductoActivity, RegistroDatosClienteFragment and DetallePedidoActivity. Where a check is negated I write response == null || code != 200. I still need to confirm that each else branch really tells the caller about the failure and doesn't leave a spinner running. A test should deliver a null response with an exception to each callback and check that there is no crash and the error path runs. It should also check that 200, and 201 for create, still parse normally.